When an account message pops up, a user who dismisses it with Back instead of the OK button leaves it unhandled. It is not treated as closed, so it is not deleted, and the polling of further messages does not go on. Back should close a message exactly as the button does.

Right now alertBig only passes the callback `next` into the shared alert helper, and that helper probably wires it to the dialog's button only. Pressing Back cancels the dialog without calling `next`. The code that shows account messages, EventsActivity.checkMessage, relies on that callback to mark the message closed and keep polling, so a Back press leaves the chain stuck. I fix this in alertBig itself rather than in the shared helper, so other dialogs built through alert keep their current cancel behaviour. I keep the Dialog the helper returns and add an OnCancelListener that calls `next` with BUTTON_NEGATIVE. When `next` is null I set no listener.

One edge case still needs a look. If the button handler also dismisses the dialog, cancel should not fire too, but I should make sure `next` cannot run twice. A test should queue two messages and close the first with DPAD_CENTER and the second with Back. It then checks that each one sends a DELETE, for two in total, and that both texts disappear.